Railing types do not count as building element types. Curtain wall, stair and building element proxy types are being brought under the common building-element-type interface, so IfcRailingType should join them. Without this, code that walks or filters building element types has to special-case railings or misses them. Separately, the internal base class that every entity Instance extends is renaming its attribute-handling hooks. The railing type's four version-specific Instance classes (Ifc2x3, Ifc4x1, Ifc4, Ifc4x2) must follow, or they stop compiling. Loading, clearing, type listing and demanded-attribute checks must keep working as before.

Today IfcRailingType extends only ClassInterface and CloneableObject. Each of its four nested version interfaces has an Instance class that extends InternalAccessClass. Each Instance overrides a set of package-level hooks. loadAttributes casts entries 0 onward of the incoming list into the typed fields. clearAttributes nulls the listeners, the raw attribute list and the fields. getAttributeTypeNames and getAttributeClasses describe the explicit attributes in STEP order. getAttributes and setAttributes hold the raw list. getAttributeCheckReport reports PredefinedType as the demanded attribute. All of these overrides are final and carry @Override.

There are two needs. The first is about type. The sibling type interfaces (IfcCurtainWallType, IfcStairType, IfcBuildingElementProxyType) are gaining IfcBuildingElementType as a superinterface, and IfcRailingType is a building element type in the schema. I add that superinterface next to the existing two. Instances of any version then become assignable to it without wrappers or casts. The second is about naming. The base class's hooks are getting names that say what they actually do. loadAttributes becomes initializeAttributes and clearAttributes becomes destruct. The type-name and class getters become getNonInverseAttributeTypes and getNonInverseAttributeClasses, because inverses are excluded. The raw-list accessors become getStepParameters and setStepParameters, and the check becomes checkDemandedAttributes. Because every override is marked @Override, leaving the old names would not silently compile. Each one would fail, so every version block in this file has to be renamed.

I considered keeping the old names as thin delegating methods. I am not doing that. The base class defines the contract, and duplicate hooks would leave two entry points that can drift apart. A pure rename keeps the bodies untouched. Casts, field order, index positions and the PredefinedType check stay exactly as they are. The sibling files follow the same pattern, and consistency across the generated entity types matters more than saving edits here. If the inverse hooks in this file also go through InternalAccessClass the way IfcStairType's setInverse, getInverse and hasInverse do, they need the same treatment. That still needs a look in this file's unseen parts.

Adding the superinterface raises a compatibility question. IfcRailingType already declares getters and setters such as getDescription and setDescription. If IfcBuildingElementType declares the same methods, the signatures must match exactly or the interface will not compile. Any method IfcBuildingElementType declares that IfcRailingType lacks must already be implemented in each Instance. ApplicableOccurrence is a probable trouble spot, because its type differs between Ifc2x3 and the later versions. I need to check that the shared interface does not pin it to one type.

Several doc comments inside the Instances still refer to the old names. The Ifc4x1 class-list comment, for example, says its order follows getAttributeTypeNames. They do not affect behavior, but they will mislead readers, and they probably deserve a follow-up pass across all the entity files. Beyond this file, every other Instance subclass and every caller of these hooks, such as the STEP reader and writer, must be renamed at the same time. Otherwise the build breaks.

Tests should confirm several things. An Instance of each of the four versions is an instance of IfcBuildingElementType. Reading a STEP record into each version still fills GlobalId, OwnerHistory, Name and the rest at the same indices. A too-short list still fails with IndexOutOfBoundsException rather than something else. The type-name and class arrays keep their length and order, with OwnerHistory given as the concrete Instance class. The demanded-attribute check still flags only a missing PredefinedType. Destruct leaves the raw list and listeners null.